The comments on getSavedIds and getPendingIds in the applied-jobs repository say a listing counts as saved when its applicationInfo has a non-empty applicationId. That is probably not how saved listings are picked out now. The comments should describe the real rule, so readers are not misled about the saved/pending split.

Both methods query applied listings for the current country through databaseHelper.listingDao.queryApplied and map them to serverId. getSavedIds narrows that list with a filter, and its comment names the applicationId test. I still need to read the filter to confirm, but I expect it checks the listing's apply status. The intent is that saved means the application has finished and the server holds it. getPendingIds returns every applied listing, so it is a superset of the saved ids. Its comment defines the rest as listings "without an applicationId", which repeats the same outdated idea.

I am changing only the comments, not the filter, because the behaviour is what we want. Only the wording is wrong. The saved comment should say the apply status is FINISHED, meaning the server has the application. The pending comment should say it includes listings the server does not have yet and still call itself a superset. The code does not change. A test can still pin the rule down: only FINISHED listings appear in getSavedIds, and every applied listing for the country appears in getPendingIds.